The log upload in CommonUtil captures the request parameters in a local called finalParams3. The numeric suffix is unclear and makes the code harder to read. The local should get a plain, descriptive name so the log-posting code is easier to follow, with no change in behaviour.

Right now the code serializes the pending requests to JSON with Gson and puts that in _params under "logs", along with the app version and the SDK build version. It also holds the same map in a second local, finalParams3, because the Runnable posted through WDApp.post2UIRunnable needs an effectively final reference to hand to MainHttp.getInstance().postLogs. The "3" suffix tells a reader nothing. It hints at other numbered copies that may not exist in this scope. I want to rename it to finalParams.

This is a pure rename, so I don't need to touch _params or the callback logic. Two things need checking. First, that no other variable named finalParams is already in this scope or in an enclosing one, because that would cause a compile error or shadowing. Second, that both the declaration and the single use inside run() get updated together. No behavioural test is needed. Compiling the code and confirming that log posting still sends the same map is enough.